The choose-resource presenter has stopped compiling against the shared MVP base, the dialog helper and the request callback interfaces, because those were renamed. The presenter still uses the old names for the model accessor, the confirm-dialog listener, the request-cancel hook and its own reload entry point. It needs to build again and behave as before: the confirm dialog still forwards to the view, retry still reloads order info, and cancelling a route check still dismisses the activity's dialog.

The presenter still refers to getApi() for queryOrderInfo, queryRoutePrice and checkRouteOrder. It builds the confirm dialog with ConfirmDialogHelper.ConfirmListener and onConfirm(), and its checkRouteOrder callback overrides onCancel(). It also exposes reload(), which the activity's retry button calls. The surrounding code has moved to new names. Dialog listeners are now ActionCallback with onAction(), and result-returning ones are ResultCallback with onResult. The activity now calls getMvpPresenter() and refresh(). The model is reached through getModel(), and the request cancel hook is onCancelled(long requestId). So the fix is a rename, not a behaviour change.

I'm swapping each name in place and keeping the behaviour the same. The new onCancelled takes a requestId, which I ignore, because dismissing the dialog doesn't depend on which request was cancelled. onAction still calls getView().onConfirmDialog(). I'm renaming reload() to refresh() rather than keeping an alias, because the activity's retry listener already calls refresh() and casts getMvpPresenter() to ChooseResPresenterImpl. It probably still needs a check that the contract's abstract method is now refresh as well. A test should confirm that refresh() re-issues queryOrderInfo with the stored params. It should also confirm that onCancelled dismisses the dialog and that the confirm action reaches onConfirmDialog.